The confirm button in the logo option dialogs is held in a variable called `internetOk`, even though it is the dialog's "yes" button and has nothing to do with connectivity. The misleading name makes the code harder to follow. Rename it so it reads as what it is, with behaviour unchanged.

In this class, two dialog setups look up `R.id.yes` from the dialog builder into a local named `internetOk`, then attach a click listener to it. The name was probably copied from an internet-check dialog, and it suggests the wrong purpose. I want the variable to match the view id, so I am calling it `yes`. That fits how other dialogs in the project name their buttons: `ShowSave` is moving to `yes` and `no` at the same time. A longer name like `confirmButton` would also work, but matching the id keeps the dialog code consistent across files.

The rename is local to each method, and the listener bodies stay untouched. The only risk is missing a reference inside the listener or shadowing some other `yes`, so I still need to check each method for that. This changes no behaviour, so no new test is needed. A build plus tapping each dialog's yes button is enough.